When the org list screen is closed while it is still polling the provider for a result, the polling keeps running on the main thread. It can touch views of a destroyed activity and keeps the activity in memory. Leaving the screen should stop the polling cleanly.

Right now the polling sets up a local Handler on the main looper and posts a Runnable that keeps checking the provider until the result arrives or the timeout passes. Per the comment, each poll and the view updates run on the UI thread. The handler exists only as a local variable, so once the activity starts going away nothing can cancel it. Pending callbacks keep a reference to the activity and may update its views after onDestroy. Tracking a cancel flag inside the Runnable would also work, but then each poll has to check it.

I'll put the handler in a field, pollHandler, at the point where it is created. In onDestroy I'll call removeCallbacksAndMessages(null) when the field is not null, then call super. The null check matters because polling may never have started. A test should destroy the activity while a poll is pending and confirm that no further poll or view update runs.